The login contract declares a nullable member and a nullable Facebook uid, even though the workers that feed it now hand over a real MemberModel. Callers and implementers end up null-checking or force-unwrapping. The login flow's types should state what is actually delivered.

Today LoginContract's View takes `uid: String?` in getToSigninFacebook. Its Presenter takes `member: MemberModel?` in both setMember and setMemberFromFacebookOrLine. Alongside this, the register and edit-profile worker callbacks are moving to a non-null MemberModel. The login contract is the odd one out, and every implementer has to handle a null that the callbacks no longer produce. I prefer tightening the contract over keeping it nullable and adding defensive checks. A nullable parameter suggests a "no member" case that the callers don't model. The isSuccess and errorMessage pair already carries the failure signal.

The risky edge is the failure path. Whatever calls setMember or setMemberFromFacebookOrLine on an error must still supply a non-null MemberModel. I need to check each caller, probably the login worker and the Facebook and LINE handlers, and confirm the uid passed to getToSigninFacebook is never null there. The presenter and activity overrides have to change their signatures to match. A test should drive the presenter through both the success and error callbacks with a concrete member, so it is clear that neither path needs a null.